The Robolectric test device has no Android keystore, so code that keeps a grant encrypted under a device key cannot run in unit tests. The test host's device setup should offer a keystore the way it already offers a thermal service. That lets the grant-storage path be tested end to end.

Today Host.device() patches in what Robolectric leaves out. It installs a proxied thermal service on PowerManager that records listeners, and it binds GpuProbeService in its own process. It does nothing about keystores. The new vault test expects EngineActivity.cbtStorage to store a grant encrypted under a device key, load it back, reject a damaged file and clear it on an empty store. On Robolectric, the lookup of the "AndroidKeyStore" JCA provider probably fails, so none of this can run. I'll register a test AndroidKeyStoreProvider with java.security.Security inside device(). That keeps the production code unchanged, so I don't add any test-only seam to EngineActivity.

device() is called more than once within a single test, for example in the GPU probe test. So I'll only add the provider when Security.getProvider("AndroidKeyStore") returns null, which stops a second registration. I'll update the javadoc to mention the keystore. The provider class still has to be written so that it generates and keeps keys the way cbtStorage expects. The vault test should pin the exact file length, the round trip, rejection of malformed grants, and the failure on a flipped byte.